When a child taps a story in the stories list and the status update succeeds, the app opens the old VideoPlayer screen and not DashVideoPlayer. The story should open in DashVideoPlayer, with the same video, child and parent details passed along. That way stories play the same way as rhymes.

Today StoriesFragment.changePrivacy sends Status "2" for the video. On HTTP 200 it calls UploadStats for the row at position, then builds an Intent for VideoPlayer, adds videoID, childID and parentID as extras, and starts it. The Javadoc even says outright that it opens VideoPlayer and not DashVideoPlayer. DashVideoPlayer is already imported here, so using it costs nothing. RhymesFragment is getting the same switch, so stories should follow and both lists will launch the same player.

The change itself is small. I point the Intent at DashVideoPlayer and keep the extras and the UploadStats call exactly as they are. I drop the VideoPlayer import, which is then unused, and fix the Javadoc so it no longer says the opposite. It still needs a look whether DashVideoPlayer reads the same extra keys that VideoPlayer did, and whether anything else in the project still launches VideoPlayer. A test should check that on a 200 response the started Intent targets DashVideoPlayer and carries videoID, childID and parentID for the tapped row.